In the more-list presenter, `refreshWithKeyword` names its argument `type`, even though the value is a search keyword and the class also has an int `type` field. This misleads readers, as the stray comment shows. The parameter should read as what it is, with unchanged behaviour.

Today `refreshWithKeyword(String type)` stores its argument into `this.keyword` and then calls `refresh()`, so paging restarts for the new keyword. Before that, it goes through the `PatchProxy.isSupport`/`accessDispatch` check with the argument packed into an Object array. Calling the String parameter `type` clashes with the presenter's int `type` field. The code needed a comment to explain that the value goes to `keyword`, not `type`, which is a clear sign the name is wrong.

I rename the parameter to `keyword` everywhere it is used: the two Object arrays passed to the proxy calls, and the assignment, which becomes `this.keyword = keyword` with the explicit `this` keeping it unambiguous. The proxy signature (`String.class`, `Void.TYPE`) stays the same, so dispatch is unaffected. I cut the comment down to the note that the int type field stays as built. This is a rename only, so no callers need to change. A test should confirm that calling the method sets `keyword` and triggers a refresh exactly as before.